The trip-drawing code spells its local variables and parameters for a travel record as "traveRecord", which is a typo for "travelRecord". It turns up throughout the drive-track list view: in the request callback, in the method that builds and draws the coloured speed segments, and in the reverse-geocode callback. The sibling GPS track list view and the drive-track activity have the same typo. The misspelling makes searching awkward and reads as a mistake. I want the name spelled correctly everywhere, with no change in how trips are fetched, drawn or geocoded.

In this class a `DataEntity` for the current trip is pulled from `mTravelRecords` at `mCurRequestIndex` in two places. One is the success branch of the request listener, where the GPS list from `DriveTrackServerMessage` is stored on it. The other is `onGetReverseGeoCodeResult`, where the start and end place names are filled in. The same object is passed into `driveTrack`, whose parameter carries the same misspelled name. That method clears the map, fills `mSpeedLatlngs` with one list per colour key, and walks `mGpsData` to split points into runs. A full run of `SHOT_INTERFACE` points is flushed, and so is a run that changes speed band. It also sets `mStartLatlng` and `mEndLatlng`, adds the two markers and the polylines, centres the map on the midpoint, and starts the snapshot loop and geocoding.

Nothing behaves wrongly. The problem is only the identifier "traveRecord", which misspells "travelRecord". That is awkward because the field it comes from is already spelled correctly as `mTravelRecords`, so the two names sit side by side and disagree. Anyone grepping for "travelRecord" misses these uses.

I could rename only where the typo is most visible, or introduce a differently named local such as "record" or "trip". I'll do neither, and use the spelling the code clearly intends everywhere. That matches `mTravelRecords` and the `TravelRecordServerMessage` and `TravelRecordInfo` types, and keeps the three files consistent with each other. The names are all locals or parameters of private methods, `driveTrack` here and `initTrackData` in the GPS list view. No field, public signature or serialized name changes, so callers outside the class are unaffected.

Since this is purely a rename, the risk is a missed occurrence or an accidental capture. A missed one would fail to compile, which is the safeguard I want. I need to check that no other name in these scopes is already called "travelRecord". That would cause shadowing, or a silent switch to a different object such as a field. In this file the only nearby similar name is the field `mTravelRecords`, which has the prefix and the plural, so there is no clash. In `onGetReverseGeoCodeResult` the local stays the same object. `searchGeoCoder` still gets its end point and the `mIsCalEnd` toggle is untouched. In the success branch, the check of `mIsNeedToDriveTrack` still indexes `mTravelRecords` directly as before, and I leave that expression alone.

The same typo lives in the sibling classes, so I'll fix those too. In `GpsTrackListView`, `initTrackData` takes a `TravelRecordServerMessage.DataEntity` under this name. In `DriveTrackActivity` it names a `TravelRecordInfo` request entity, and also the parameter of that activity's own `driveTrack`. Doing all of them together leaves no "traveRecord" behind. Afterwards a project-wide search for the old spelling should return nothing, including in comments, to confirm the sweep is complete.

There is no new behaviour, so no new test is needed. What matters is that the project compiles and existing behaviour holds. A trip with GPS data should still draw start and end markers, coloured polylines and a centred map, and still resolve start and end place names. A trip with no points should still show the "无GPS 记录" toast and return early.